The product session model names its levels the wrong way round. Under each product type, such as "Bullion", the second-level map is keyed by strategy (the fragment's `category`). The third level is keyed by underlying (the `productCode`). The accessors and the `ProductSessionData` helpers say the reverse. Code like "get underlyings by category" is misleading, and anyone passing arguments by the documented meaning can look up the wrong level.

I want the names, parameter order and documentation to match the real hierarchy: product type, then strategy, then underlying. Lookups must return exactly what they return today.

Today `TradingOptionFragment` reaches expiry dates and cut times through a long cast chain. It takes the "Bullion" entry from `productSessionData.getGroups()` and casts it to `ProductTypeGroup`. It calls `getUnderlyings().get(category)`, casts that to `StrategyGroup`, and calls `getDetails().get(productCode)` to get a `ProductDetail`. From there it reads `getTenorMap().get(tenor)` or `getCutTime()`. The data is right. The second-level map holds `StrategyGroup` objects keyed by category, and the details inside are keyed by product code. Only the accessor name says "underlyings" when the map holds strategies. `ProductSessionData` repeats the mistake. Its class comment describes product type, then underlying, then strategy. `getUnderlyings(productType)` actually returns strategy keys, `getStrategies(productType, underlying)` actually returns underlying keys, and `getTenors` takes its last two arguments in the misnamed order.

I'll fix the names, not the data. I could instead swap the keys where the groups are built, so the structure matches the old names. That would mean rewriting the population code and every lookup, with real risk of breaking the tenor and cut-time reads the UI depends on. I could also add correctly named aliases next to the old ones, but then both vocabularies live on and the confusion stays. A straight rename keeps behaviour identical and makes the call sites read correctly.

In this fragment the rename touches four places. The first is the sell path that sets the expiry date. The next two are the "1D" checks in the resume flow: one shows the outdated-data dialog while a spot request is pending, and the other restarts `ProductListTask` after resuming. The last builds the expiry label from tenor and cut time. I'll keep each expression otherwise unchanged: the same casts, the same string `compareTo` against `details.computeSessionDate()` with `<= 0`, and the same key variables. The `Runnable` helpers need the same edit in their uncast chains: `ApplyPositionsTask`, `UpdateOptionDisplayRunnable`, `StrikeListRefreshTask`, `UpdateReceiveAmountRunnable` and `ResetSellButtonsTask`. `ProductTypeGroup` itself and whatever code fills it probably need the matching rename, and I still need to check that.

The riskiest part is `getTenors`. Its parameters become `(productType, strategy, underlying)`. All three are Strings, so a caller that still passes the old order compiles and silently looks up the wrong thing. It then gets an empty list or a different product's tenors. I need to audit every caller of `getTenors` and of the two renamed key helpers, not trust the compiler. Renaming `getUnderlyings(String)` and `getStrategies(String, String)` to names that say what they return does force those callers to fail to compile, which helps.

Edge cases stay as they are. A null from any lookup in these chains still throws `NullPointerException`, as the comments in the helper runnables note. `getUnderlyingNames` still throws when the product type is known but the strategy is not. An unknown product type still gives empty lists, and the strategy-name list still follows `HashMap` iteration order. I won't try to harden any of that here, because this work is meant to change naming only.

For tests, `TradingOptionFragmentTest` reaches into the same structure. It overwrites the "1D" tenor with "2000-01-01" so a quote request shows the synchronize prompt, and it has to use the new accessor. That scenario should behave exactly as before, which confirms the outdated-data path still finds the right `ProductDetail`. I'd also like a test on `ProductSessionData` that builds a small group with distinct strategy and underlying keys. It should check that the strategy-name helper returns the strategy keys, that the underlying-name helper returns the underlyings for a given strategy, and that `getTenors` with the new argument order returns the expected maturities.